When a second verification code is requested on the give-away screen while the get-code countdown is still running, the countdown ticks twice as fast. A new request should restart the single countdown at 60 seconds, and it should tick once per second.

Right now, when the code request succeeds, CollectionGiveAwayObserver sets countdownTime to 60 and posts a fresh CountdownTicker to the get-code TextView. If the user re-enables the button by retyping the address and requests again before the first countdown finishes, a second ticker is posted. The first one is still rescheduling itself, so two runnables decrement the same counter. Resetting countdownTime alone does not help, because nothing cancels the old runnable, and a new instance cannot be used to cancel it either.

I want one ticker per GiveAwayInputView, held as a countdownTicker property. On a new request the observer calls removeCallbacks on that instance and then posts it again, after countdownTime has already been reset to 60. Keeping the instance on the view means any code that posts it can cancel it by reference. The CountdownTicker import moves to that view's file. The test should make a second request after the first tick and check that one second later the button shows "59s". It should also check that the button is enabled again after the countdown ends.